The stream personalization component no longer builds against the current personalization store and state-keeping APIs. It still refers to the old store factory class, to the terse state keeper accessor and registration methods, and to a default state constant that the store no longer exposes. These references need to follow the names the rest of the project now uses. That means the StreamPersonalizationStoreHost class, the state keeper's get and register methods, and the store's singleton default state. The component must create, restore and register the personalization store exactly as it does today.

The component's view-model factory builds the personalization store by hand. It pulls the MVIKotlin store factory and the StateKeeper from the activity component and constructs a host object with those two plus the config provider. It then reads any saved state under the host's stateKey, falling back to a default when nothing is stored, and creates the store with an executor property and a StreamPersonalizationReducer. Finally it wraps the store and registers the wrapper with the state keeper using the "stream_personalization_store_state_%d" key pattern and StreamPersonalizationStateSelector. At the moment several steps refer to names that have probably moved on elsewhere: StreamPersonalizationStoreFactory, stateKeeper.b and stateKeeper.c, and State.DEFAULT.

I want the smallest change that brings this file back in line. That means swapping in StreamPersonalizationStoreHost for both the constructed object and the class literal passed to StreamPersonalizationExecutorProperty, calling get and register on the state keeper, and falling back to State.INSTANCE. I am not restructuring the manual wiring or adding the bootstrap action array that the comment says the other stores build. The store name string, the "executorFactory" property name, the key pattern and the selector all stay as they are, so persisted state keeps the same keys.

Two leftovers need a look. The signature string handed to the executor property still names StreamPersonalizationStoreFactory$executorFactory$1. If anything checks or reflects on that string, it probably needs to match the host class. The comment about falling back to State.DEFAULT will also read as stale once INSTANCE is used. Casting a stored value of the wrong type still throws ClassCastException, and that behaviour stays unchanged.

A test should show that the factory returns a StreamPersonalizationStoreWrapper. It should check that with no saved state the store starts in State.INSTANCE, and that a previously saved State is restored. It should also confirm that the wrapper gets registered under the same key pattern and selector.